When several push or local notifications are showing at once, only one tap works: after tapping one notification, tapping any other does nothing. Each notification should open the Unity activity when tapped, no matter how many are pending.

Right now onMessageReceived builds its tap intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT, and the intent is the same every time: UnityPlayerActivity with FLAG_ACTIVITY_CLEAR_TOP. Android treats PendingIntents with the same request code and an equal Intent as one object, so every notification shown at the same time probably holds the same PendingIntent. FLAG_ONE_SHOT cancels it after its first use, which leaves the other notifications with a dead tap. The local-notification path in MyLocalPushMessagingService builds its intent the same way, so it needs the same fix.

I'll give each call its own request code from new Random().nextInt(). That keeps the one-shot behaviour for each notification but stops them sharing an intent. java.util.Random has to be imported in both files if it isn't already. Random codes can collide, but with a full int range that is unlikely. A counter would avoid collisions but would need state that outlives the service. A test should post two notifications, tap both, and check that each one opens the activity.